The checks that decide whether a mode's offline bench bundle is installed, and whether a URL belongs to that bundle, sit in a helper class with an unclear name, separate from the web-content code that depends on them. This makes the bundle rules hard to find and reason about. Those two rules should live with the rest of the web-content logic, so the composable, the navigation check, the WebView client and the tests all use one clearly located definition. Bundle detection and navigation behaviour must not change.

Today the web-content code calls `n33.isBundleInstalled(context, options)` in two places. One is the remembered `bundleSlot`, where `forceRemote` always wins. The other is the per-mode availability map that is built once per context. `isAllowedNavigation` calls `n33.isBundleUri(target, options)` when the bundle is in use and falls back to `isSameOrigin` otherwise. Outside this file, `BenchWebViewClient` gates its route table on `n33.isBundleUri`, and a client test asserts `n33.isBundleInstalled` for `FileOptions.CODE`. The name `n33` says nothing about what it does. I want both rules as public static methods on `WebContentKt`, next to `isAllowedNavigation`, so everything refers to them there.

`isBundleInstalled` counts the bundle as present when `portable.html` opens from the assets under `benches/` plus the mode's `assetDir`. I use try-with-resources so the stream always closes, and any exception means not installed. `isBundleUri` accepts only an https URL whose host equals, ignoring case, the mode's `assetHost` followed by the app-assets domain suffix. The URL must also have no explicit port (`getPort() == -1`) and a non-null path starting with `/bench/`. I need to check that this matches what `n33` does now, because the client's interception and the 403 path depend on exactly this predicate.

The other call sites move to `WebContentKt`: `BenchWebViewClient` and the test. Whether `n33` can then be deleted, or still has other users, needs a look. Tests should pin a present versus missing asset directory, and a wrong scheme such as http. They should also cover a host that differs only in case (accepted), an explicit port (rejected), and a path outside `/bench/` or with no path (rejected).